When a pushed route arrives, the route task still posts a route event that is tied to the Smart Driver feature. Route hand-off should use a general route-push event, so that whatever handles incoming routes reacts to pushes in general and is not bound to one product's naming. This applies both when the VIN matches the selected vehicle and after switching to the matching vehicle.

VehicleRouteTask builds a SmartDriverRouteEvent from routeUri in two places. The first is when smartDriverVin matches the selected vehicle's VIN (case-insensitive): it stores a marker under ROUTE_TO_SMART_DRIVER_DIRECTLY_KEY and posts the event sticky on the eventBus. The second is after a vehicle switch, where it also sets makeChanged by comparing makes, or by comparing against the configured app make when there is no old vehicle. The event type is one Smart Driver-specific piece of this flow, so I'm replacing it with PushRouteEvent, built the same way from routeUri. I'm not adding a second event type next to it, because that would leave two routing paths for subscribers to keep in sync.

PushRouteEvent probably needs the same makeChanged field and constructor, and that still needs a check. Subscribers and sticky-event removals for the old type elsewhere have to move to the new type, or the event gets posted and nobody receives it. The preference keys and VIN logic stay as they are. A test should confirm that both branches post a sticky PushRouteEvent carrying routeUri, and that makeChanged is correct on the switch path, including when oldVehicle is null.